Permission requests started from screens built on RootActivityGroup (the main tab, the mall tab, the privacy pages) lose their results. Only RootActivity-based screens pass back runtime permission results and the return from the system settings screen. Group-hosted screens need the same handling so permission prompts there actually complete.

RootActivity already keeps a permission listener. It has setPermissionListener and overrides onRequestPermissionsResult, which calls super after its permission-results handling. RootActivityGroup has none of this, so a permission flow started from a group screen never hears back. I want a shared contract that both bases implement, PermissionHelper.PermissionActivityListener, with setPermissionListener on it. Then the permission helper can register a listener against either base through one type instead of casting to RootActivity. That means RootActivity declares the interface and marks its existing setPermissionListener as an override. Its behaviour otherwise stays as it is.

In RootActivityGroup I mirror the handling. There is a static listener. onActivityResult forwards the requestCode to permissionSetting. onRequestPermissionsResult goes through Permissions4M inside a try/catch. Because the field is static, one group being destroyed clears the listener for every group. I accept that and document it.

onDestroy also calls Permissions4M with -1 and an empty result array, probably to clear any pending request.

PermissionHelper has to gain the interface, and it still needs a look wherever it currently casts to RootActivity. A test should check that a permission request launched from a group screen reaches its listener, both after a runtime grant or denial and after returning from settings.